The plan editor's empty-plan placeholder and the screen content that animates in and out do not fit the way the rest of the UI hosts composable content. Screens that restart their animated content (ScreenContentLambda) need an AnimatedVisibility entry point that takes an enter and an exit transition and hands its content the animated scope. The empty placeholder must still render EmptyPlan as before.

Right now emptyPlanContent is typed as a Kotlin composable lambda on LazyItemScope that calls EmptyPlan(). Elsewhere, content blocks are passed around as ComposableHost wrapping a three-argument function that takes a scope, a composer and a changed flag. ScreenContentLambda is also moving its fields from ShapeHolder/BrushHolder to EnterTransition/ExitTransition, and it needs a composable to restart into. I am changing emptyPlanContent to a ComposableHost built over a small EmptyPlanBlock that calls PlanEditorPartsKt's EmptyPlan with the composer it receives. I am typing the field as Any so Java callers can hold it without the composable function type.

I am also adding ScreenContent(visible, modifier, enter, exit, label, content). It unwraps the Modifier through UiModifiers and calls AnimatedVisibility with the label. Inside the block, it invokes the host with the AnimatedVisibilityScope, currentComposer and 0. This follows the Transition-based renderScreen helper. The composer argument has to be what the host expects: EmptyPlanBlock casts to the runtime Composer. Whether every ComposableHost consumer expects that type, or a wrapper like Composer.of, still needs a look. A test should check that the empty plan still shows its placeholder, and that content appears and disappears as visible toggles.